The app puts no shortcuts on the launcher icon. We want a long-press on the icon to offer quick actions: clear the cache, open the welfare page, and open a recommended book. The welfare shortcut's label and link should come from the server, for example a daily sign-in prompt, but only for users who have agreed to the privacy terms. A server-set label must not be overwritten when the main screen opens again.

Right now the tab fragment's setup, once the initial tab is selected, only calls MainTabConfig.refreshTabTips(), and nothing registers launcher shortcuts. The main tabs are a good place to set them up, because every normal launch goes through them. I'll set the defaults locally every time, which needs no network. The server request that customises the welfare shortcut goes behind PrivacyDialogHelper.isUserAgreed(), because it contacts the server and must not happen before consent. Putting the request inside the shortcut helper would hide that condition, so I keep the check at the call site, where it is visible.

The important edge case is ordering. The main screen can open again after the server has already relabelled the welfare shortcut, and setting the defaults again must not wipe that label. The helper has to respect that. The test goes from the welcome screen to the bookshelf. It checks that the clear-cache shortcut opens WelcomeActivity with a clear_cache link carrying its label, and that the recommend label is set. It then waits for the server's welfare label and confirms the label survives another call to setDefaultShortcuts().